The notification loading task and its sibling tasks and adapters use parameter names that say nothing, such as paramNotificationActivity, paramArrayOfObject and paramObject. Readers have to work out what each one holds. The parameters should have plain names that state their role, with no change in behaviour.

NotificationLoadTask stores the activity it receives in its constructor. In doInBackground it calls ListenerRegistry.getInstance() and returns the cached notifications. In onPostExecute it casts the result to a List, dismisses the progress dialog, clears the activity's notifications list and refills it in place, then passes that list to the adapter. None of this logic needs to change. Only the names do: the constructor argument becomes activity, which matches the field; the varargs become params; the result becomes result; the local list becomes loaded. The constructor keeps the this. prefix, so shadowing the activity field is harmless.

The same renaming applies to the other tasks and adapters that share this style, including getItem(int position). This keeps the naming consistent across the project. Android calls these overrides by their signatures, not by parameter names, so renaming them cannot break dispatch. No new test is needed; the existing behaviour just has to stay the same.